The home feed banner test checks only that the activity banner opens its H5 page. Nothing checks that tapping an article banner opens that article's 详情 page. That path could regress unnoticed, so the test should cover it as well.

In the existing banner test, the banner item is tapped and `Screens.follow(main, WebviewActivity.class)` is used to assert that the web view loads the activity URL `https://h5.app.example/activity/spring`. The article kind of banner is never exercised. I am adding a second step in the same test. It moves the banner to item index 2 with `setCurrentItem(2, false)`, which turns off the animation so the page changes at once. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same point so the view sees a click, not a swipe.

The next `WebviewActivity` it follows should have loaded `https://h5.app.example/article/detail?articleId=102`. This pins the article id to the banner's data. The fixture probably puts the article banner with id 102 at position 2, and I still need to confirm that. This is a test-only addition. The app code is expected to already route article banners this way.